SupplierFactory's first branch casts its stored value to a local builder type, MultimapBuilder3, instead of Guava's MultimapBuilder. It should use the library builder so this code works with the real builder callers hand it, not a private look-alike.

For kind 0, get() casts this.value to MultimapBuilder3. It calls getClass() on that builder's factory field, which works as a null check. Then it returns a new ListSupplierMultimap built from ListBuilder.createWithExpectedSize(8) and a ListSupplier of 2. The cast ties this class to a local type. So any value made with Guava's MultimapBuilder would fail the cast, or the two builder types would drift apart. I plan to import com.google.common.collect.MultimapBuilder and cast to it, keeping the local variable and the rest of the branch as they are. That keeps the change small.

The factory-field access still needs checking. The class that defines `factory` has to expose it in a way this code can reach through the Guava type. That probably depends on the other files changing with this one, along with whatever creates the value for kind 0. A test should store a Guava MultimapBuilder as the value with kind 0. It should check that get() returns a ListSupplierMultimap and throws no ClassCastException. It should also check that a null factory still fails fast.